Image loading across the app goes through an in-house wrapper, vn.com.cyretro.qlnh.GlideHelper, instead of Glide directly. Calls into Glide should go straight to the library so the extra indirection is gone and every image load follows the standard Glide API, with placeholders, overrides and caching unchanged.

Right now this fragment fills the customer avatar by calling GlideHelper.with(imgCustomerAvatar.getContext()) and chaining load, placeholder and override on the result. The same pattern appears in SwitchUserPresenter, AddInventoryItemFragment, ImagePrintUtils and RecycleViewCardAdapter. Since the chained calls are ordinary Glide request builder methods, the wrapper probably just forwards to Glide.with. I want to check that it adds no global options first, because swapping it out would silently drop any it does add.

The fix is mechanical. I swap the import for com.bumptech.glide.Glide and call Glide.with with the same context, keeping every chained option as it is. I would rather not change the wrapper in place, since that keeps the extra layer. Every caller has to move, including files beyond these five, before GlideHelper can be deleted. The build is the main check. A quick manual look that the avatar still shows its placeholder is worth doing.